Our fragment and adapter sources use inconsistent import styles. Some list every class from a package separately, such as `android.view` and the `viewmodel` package, which makes import headers long and noisy. The wanted outcome is a uniform, compact import style across the codebase so headers stay short and easier to maintain.

In CartFragment the header imports LayoutInflater, View and ViewGroup from android.view one by one. It does the same with ApplyCouponViewModel, CartViewModel and WishlistViewModel from the viewmodel package. Many other fragments, an adapter and the base fragment repeat the same three-line android.view block. Some also list adapters, android.content, Compose layout and runtime, recyclerview and network classes individually. I want to collapse each of these groups into a single wildcard import, package by package, across all the files. Leaving single-class imports like android.widget.Toast alone keeps the change small and avoids new name clashes.

This is a pure import change and no behaviour should move. The risk is ambiguity. A wildcard on android.view or viewmodel can bring in a name that also resolves through another wildcard or the file's own package. That would make a reference ambiguous or silently change which class it binds to. So I still need to check that every touched file compiles and that no identifiers shadow each other. No new test is needed. A clean build plus the existing tests passing is what confirms it.